The image wrapper adapter in app.fragment imports its adapter and JSON reader/writer types from unclear short packages (hh, lh). It also calls ImageAdapter through read/write rather than the standard adapter entry points. It should build against the Apollo runtime API (com.apollographql.apollo3.api) like the rest of the fragment adapters, so the generated-style code compiles and stays consistent.

Today ImageWrapperAdapter reads __typename, rewinds the reader, and hands the same object to ImageAdapter.read. On write it emits "__typename" and then calls ImageAdapter.write so the image fields continue in the same JSON object. Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter all come from the hh and lh packages. The sibling adapters, and the PlaylistFragmentAdapter now being moved to fromJson/toJson, show that ImageAdapter is meant to be a plain Apollo Adapter. Its read/write calls would then no longer resolve, so I switch the imports to the Apollo api and api.json packages and call ImageAdapter.fromJson and toJson. I am not adding compatibility aliases, because every caller is being updated together and aliases would just keep the unclear names alive.

The behaviour itself should not move. The rewind still happens before the fragment read. The result still fails when __typename is missing, and toJson still writes no nested name. TypenameAdapter, SectionAdapter and ImageWrapperAdapter2 need the same import and call updates, and probably other ImageAdapter callers do too. A test should round-trip an Image and confirm that __typename comes first with the image fields flattened into the same object. It should also check that reading fails when __typename is absent.